The base song player fragment imports classes from its own package under short, meaningless aliases, and imports one utility class a second time under a misleading alias. Reading the handler, service connection, and time formatting code means mentally mapping odd names back to real classes. The file should refer to these classes by their actual names, with no duplicate or confusing imports, and nothing about the fragment's behaviour should change.

BaseSongPlayerFragment currently aliases SongPlayerConnection as j_2 and SongPlayerHandler as D_2. Both classes live in the same com.garreno.app.base package, so they don't need an import at all. util.CollectionUtils is also imported twice, once plainly and once as FormatUtils, and formatTime is called through the FormatUtils alias when updating progress and the total. Because the aliases point at the same classes, the cleanup is purely a naming change. I drop the three aliased imports, declare handler and serviceConnection with their real types, and call CollectionUtils.formatTime directly. The constructor arguments stay as they are: the main looper with 13, and this with 3. The @JvmField annotations stay too.

I'm choosing this over renaming CollectionUtils to something format-specific. That rename would touch other files, and I only want to clean up this file. The plain CollectionUtils import is already here, so nothing new is needed. Nothing outside the file should be affected, since the aliases are file-local and the public field types are the same classes. The progress logic, including the toInt narrowing and the compare-after-formatting behaviour, is untouched. A successful compile is the main check. Existing tests that cover progress updates should still pass without changes.